The report and period-tab code is hard to read because its parameters and locals have throwaway names such as transactionDaoHolder, obj, index, cls, list, userPref2, str and str2. Some of these don't match the names used in its own null-check messages. I want the names to say what the values are, with no change in behaviour.

In ReportViewModel, the constructor takes transactionDaoHolder but its null check reports "transactionRepository". The switchMap function receives obj and casts it to a String named index, and then checks that same value under both "index" and "period" before passing it to transactionDao.getDates. The value is really the period selected by the user. So I will rename the constructor parameter to transactionRepository and the lambda's values to value and period.

I am keeping the check-message strings exactly as they are, including "index". Changing them would alter the text of the exception, and this work is meant to be a pure rename. The local period inside the anonymous Function shadows the outer period field. That is acceptable here because the field is never read inside apply. I need to confirm that shadowing does not break compilation.

The same cleanup goes through the neighbouring classes. In ReportViewModelFactory, cls becomes modelClass. PeriodPagerAdapter and PeriodTabConfigurator get dates and userPref. PeriodTabConfigurator also gets descriptive locals: originalFormat, targetFormat, parsedDate and label. In FabHideRunnable, I will read this.activity directly instead of going through a redundant local.

Nothing here changes runtime logic. The existing tests should therefore pass unchanged. A test that checks the tab labels for each of the three period formats, and checks that getDates receives the posted period, would confirm that.